The data-binding implementation classes in the app compare variable and field ids against bare integers: 148 for the viewModel variable, 0 for "any property changed", and a few others in the stream player binding. Those numbers only hold while the generated BR table keeps its current order. Adding or renaming a bindable property anywhere can shift them. setVariable would then silently reject the viewModel, or change listeners would ignore updates, and screens would stop refreshing with no error. The binding classes should keep working whenever the BR table changes, starting with the video upload post layout.

Right now the upload post binding, LayoutUploadPostBindingImpl, hardcodes its ids. setVariable accepts a value only when variableId equals 148. setViewModel calls notifyPropertyChanged(148). Each onChangeViewModel* handler sets its dirty bit only when fieldId equals 0. Those handlers cover upload progress, clip added, terms condition, post title and submitted, with bits 0x1L through 0x10L. The comments even spell out "148 is the id of the viewModel variable", so the code itself admits the number is just a copy of a BR value.

These ids come from the BR class, which is generated from every bindable name in the module. Literal copies drift as soon as a new @Bindable or layout variable reorders the table. In this class the drift would hit the viewModel id first. setVariable would return false for the real viewModel, and notifyPropertyChanged would announce the wrong property. It fails quietly: the views just stop binding, and nothing crashes.

The fix is to refer to the symbolic constants: BR.viewModel for the variable and BR._all for the whole-object change, with an import of com.lornetor.android.BR. There are also other options. I could keep the literals and add an assertion, or refresh the numbers by hand whenever BR changes. Both still need someone to remember to do it. The constants track the generated table at compile time, and a rename that removes viewModel becomes a build error instead of a runtime no-op. BR._all should be 0 today, so that check probably behaves the same. It is worth confirming in the generated class, though, rather than assuming.

The same pattern repeats across other bindings: the clips screen, the stream player, download video, chat, chat list and create story. The stream player also has field ids 81 and 30 for the properties it observes, pinneUserColor and followCount, and those need BR.pinneUserColor and BR.followCount. Every Impl that still uses a literal needs a look, including ones I haven't opened yet. I also have to check that each file imports the app's BR and not some library's BR. Nothing else in these methods changes: the dirty flags, the synchronized blocks, the casts and the requestRebind calls stay as they are. The comments that quote 148 or 0 go stale, and I should reword them to name the constant.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true on each binding, and that an unrelated id returns false. I also want a test that firing a property change with BR._all on one of the observable fields, such as postTitle, schedules a rebind. A further check should confirm that a different field id does not.